ScreenActionTask no longer compiles against the current model classes. It still refers to the old meeting info type and to the old GeoArea field names (lat, lng, label). It needs to use the current types and fields so that the host-only recording button and the place-moment location setup keep working as before.

Two branches of ScreenActionTask's switch refer to names that no longer match the model. In the meeting branch, activity.meetingInfo is held in a local typed as MeetingInfo. The field's type is now Meeting, so that local has to become Meeting. The check against it stays the same: a non-null meetingInfo whose role equals "host", or a ticket.role of "host", adds the recording button. In case 13, GeoArea now exposes latitude, longitude and name in place of lat, lng and label. setLocation and the place label have to read the new fields. The blank-label rule is unchanged: StringUtils.isEmptyOrBlank still leaves the search field text alone.

This is a rename only, so I am not adding adapters or changing behaviour. Other files are being adjusted to match renamed types in the same sweep. A test should check two things. First, a host role from either meetingInfo or the ticket still shows the recording button, and a null meetingInfo falls back to the ticket. Second, case 13 passes latitude and longitude through to setLocation in that order.